The object holding the user's unit preferences goes by a different field name in almost every class that uses it: `formatter3` in the arc gauge screen, `formatter2` in the real-time graph screen, and `settings` in the data store and the gas history list. None of these names says what the object is, and the numbered ones look like leftovers. That makes speed, temperature, volume and distance conversions hard to follow and hard to search for. I'd like the field named the same way everywhere and after what it holds, with no change to what users see.

Today ArcGaugeFragment keeps a package-private field `formatter3` set from `UnitPreferences.getInstance()`. It uses it for the speed unit label in the view setup and for every `updateSpeed` call, both on the full refresh and in the GPS_SPEED, SPEED and compound fast-frame cases of `onSessionUpdated`. RealTimeGraphFragment does the same through `formatter2`, plus the intake temperature display. ObdDataStore and GasHistoryCursorAdapter call the same type `settings`. It converts stored speeds, top and average speed, volume, economy and mileage. The object is one thing in every case, a `UnitPreferences`, so three names for it is noise.

The problem is readability. Someone reading `formatter3.kilometersToMiles(...)` cannot tell it is the unit preferences object. The trailing digit suggests there are other formatters nearby, and there are not. In GasHistoryCursorAdapter it gets worse: `formatter` already names the `DateHelper`, and `settings` sits right beside it. I want one name, `unitPreferences`, that matches the type and reads the same in every class.

I am only renaming the fields and their uses. Each class keeps its existing way of getting the object. ArcGaugeFragment and RealTimeGraphFragment still call `UnitPreferences.getInstance()`, while ObdDataStore and the adapter still go through `ServiceLocator.getUnitPreferences()`. I could move them all onto the locator, or lift a shared field into SensorDataFragment since both fragments extend it. Either would change how the object is obtained, and that belongs in its own change. Keeping this to names keeps it reviewable. I also leave the access modifiers alone: the two fragments keep package-private fields and the other two stay private.

The speed chains look odd: `kilometersToMiles` is applied before `toPreferredDistanceKm` for the live speed but not for the alert speed, and ObdDataStore stores speeds after `kilometersToMiles`. I am not touching that here. A rename is not the place to change values, and the conversion math needs its own look.

Because the fragment fields are package-private, something else in the same package could be reading `formatter2` or `formatter3` directly. I need to search for those names before renaming, or the build breaks elsewhere. I also need to check that SensorDataFragment does not already declare a field or accessor named `unitPreferences`. A subclass field with that name would quietly shadow it. Other classes probably hold the same object under yet other names, so I want to sweep them in this pass too, so the naming really is consistent. In the adapter I leave the `DateHelper` field called `formatter`; it is a different type and out of scope.

Since nothing should behave differently, the main check is that the project compiles and the screens show the same numbers. If tests already cover `UnitPreferences` conversions or ObdDataStore inserts, they should pass as they are. A useful pin is that a known speed and alert speed, given through a session, reach `updateSpeed` with the same values as before. A second is that the stored `OBD_speed`, `top_speed` and `avg_speed` columns hold the same converted values, so a future cleanup of those chains has something to compare against.